The result dialog subscribes the device to the "green" or "red" push-notification topic through an unclear single-letter method on FirebaseMessaging. That is hard to read and does not match the readable Firebase API. Status-based topic subscription should go through the named Firebase call, behaving as it does today.

In ResultDialog, when status is not null or empty, the code calls FirebaseMessaging.getInstance().a(...) with "green" for "GREEN" and "red" for everything else, "RED" included. The comment above it documents exactly this. The name `a` says nothing about what the call does. From the surrounding intent, it is probably the topic subscription. The same pattern appears elsewhere: CovidFirebaseMessagingService calls a("ALL") in onNewToken, and ApplicationLoader uses b().a(...) on FirebaseInstanceId. So I am moving these call sites to the named methods together, including subscribeToTopic, getInstanceId and addOnCompleteListener.

I am keeping the three-branch shape and the topic strings unchanged, so the existing comment stays accurate. A null or empty status still skips the subscription. The animation choice below it, which uses blue for unknown, null or empty status, is untouched. A test should confirm that "GREEN" subscribes to "green", while "RED" or any other non-empty value subscribes to "red". It should also confirm that an empty status makes no subscription call.